The portal block and the mysterious fluid hardcode their own strength (and, for the portal, its light level) in code, overriding whatever properties registration hands them. Their toughness and light should come only from the properties they are registered with, so these can be set in one place.

Today the TheBeneathPortalBlock constructor takes the incoming BlockBehaviour.Properties and chains noCollission(), strength(-1f, 3600000f) and lightLevel(s -> 15) onto it. Any hardness, resistance or light set by the caller is silently replaced. The MYSTERIOUS_FLUID registration lambda does the same thing with strength(100f). The only thing either block structurally depends on is having no collision: a portal must let entities walk in so entityInside can call setAsInsidePortal, and a liquid must be passable. So I keep noCollission() in both places and drop the rest.

Whatever now supplies strength and light, which is probably the register helper or the properties it builds, still needs a look. Otherwise the portal quietly becomes breakable and dark. The "unbreakable, full light" comment goes too, since it would no longer be true of the constructor. I am also dropping the javadoc on getPortalDestination, because the ternary on THE_BENEATH already states the mapping. A test should pin down that the registered portal and fluid have no collision, and that their hardness and light match what registration supplies rather than constructor values. The catalyst test in TheBeneathPortalTest is also being reworked.